The notification settings screen carries a fair amount of needless clutter. Every findViewById result is cast explicitly, even though the generic return type makes those casts redundant. A needless (Context) cast wraps `this` when the status bar height is computed. The shared minutes string used for all three reminder labels is named as if it belonged only to the morning time. This makes the code noisy and misleading to read. The screen should be tidied in line with the same cleanup going on in the other activities, with no change to what users see or to how reminders behave.

Right now onCreate in NotificationSetting looks up the status bar overlay, the three layout rows, the three time TextViews, the ToggleButton and the Toolbar. Each lookup has an explicit cast such as (LinearLayout), (TextView), (ToggleButton) or (Toolbar). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The call DisplayUtils.getStatusBarHeight((Context) this) also casts an activity that is already a Context. The other activities, SettingActivity, MyLocationActivity and SearchLocationActivity, are getting the same treatment, so this screen should match them.

My approach is to drop the casts and let type inference do the work. Each field and local is already declared with the concrete type, and inference picks the right view class from it. The runtime behaviour stays as it was: the casts were checked at the same point, and a mismatched layout would still fail at runtime, at the same call site, where the compiler inserts the cast. I am only touching assignments, never expressions like ((RelativeLayout) findViewById(...)).setPadding. In that form, the cast is what selects the type, so there it has to stay. The one expression-style lookup on this screen is the status bar's getLayoutParams result cast to LinearLayout.LayoutParams, and that cast is genuine, so it stays. With `this` passed directly, the Context import may end up unused. That needs a look before I finish.

The naming issue sits in the method that renders the three times. It reads key_notiff_minutes once and formats it with "%02d". The result is stored as morningMinutesText and then reused for the afternoon and night labels too. The existing comment already says that all three times share key_notiff_minutes, so the name misleads anyone reading the afternoon or night branch. Renaming it to minutesText fixes that. I considered reading the minutes separately for each period, which the per-period hour keys might suggest. That would be a behaviour change, though, not a cleanup, so I am keeping the single shared read. The morningMinutes int keeps its name, since it only feeds the formatter.

Edge cases stay as they were. The 12-hour conversion, (hour + 11) % 12 + 1 when the hour is 12 or more, is untouched. So are the defaults of 6, 12 and 18 for the hours and 0 for the minutes, and the AM/PM selection. The comment near the toggle says that restoring its state runs before the listener is attached, and that ordering is unchanged, so restoring still does not schedule or cancel alarms.

Among the other files, SettingActivity, MyLocationActivity and SearchLocationActivity move from getContext2() to getContext(). That probably depends on a base-class change I still need to check. This activity extends AppCompatActivity directly and does not call either method, so nothing here depends on it.

A test should check that opening the screen shows each label as hour:minutes with the period. With stored minutes of 5 and a night hour of 18, that means the night label reads "6:05 PM", and the same minutes text appears on all three labels. A second check should confirm that toggling notifications still works, and that restoring the toggle on launch does not fire the listener.